When an SMB source's host contains characters that are special in regular expressions, such as dots in an IP address or hostname, the host isn't reliably stripped from the item's display name, and other hosts can break outright. Display names should drop the host exactly as written, whatever characters it contains.

Right now the display name comes from smbFile.getParent() with the host taken out by replaceFirst(host, ""). replaceFirst reads its first argument as a regex, so the host string from source.getHost() is treated as a pattern, not literal text. A dotted host like an IP address happens to still match itself, but each dot matches any character, so the match isn't really literal. Hosts with characters like brackets, plus signs or backslashes can fail to match or throw PatternSyntaxException.

The simplest fix is to wrap the host in Pattern.quote before handing it to replaceFirst, which means importing java.util.regex.Pattern. I could use String.replace instead, but that replaces every occurrence, while only the first, leading one should go. Keeping replaceFirst keeps that behaviour. The later splitting and title-joining logic does not change. A test should feed hosts with regex metacharacters, such as an IPv6 literal in brackets and a dotted host, and check that the display name drops exactly the host and nothing more.